The ad factories in app.ads.internal, such as InterstitialLifecycleListenerFactory, take and store their dependencies as Provider3. That is a separate provider type, not the standard javax.inject Provider. This makes them awkward to wire up with ordinary injection code and inconsistent with the rest of the dependency graph. Every factory's fields, constructor and static create method should accept the standard Provider type instead.

Right now InterstitialLifecycleListenerFactory holds interstitialTriggerProvider and asyncDispatcherProvider as Provider3 fields. Its constructor and static create method both take Provider3 arguments. Provider3 is a project-specific abstraction whose purpose is unclear. The same pattern repeats across the sibling factories, including InterstitialCallbackFactory, the Metrics* factories and StoreLifecycleListenerFactory. I want the standard javax.inject.Provider everywhere, so I import it and retype the fields, constructor and create parameters. Field names and the create-to-constructor delegation stay as they are. I could add adapters that wrap a Provider into a Provider3, but that only keeps the odd type alive. Switching the signatures directly is simpler and matches what injection frameworks hand out.

This changes the public signatures, so every caller of create or the constructor probably needs a look. Anything that built or passed Provider3 instances has to pass Provider now. The get() body further down the class should also be checked. It probably only calls get() on each provider, which Provider also offers, but that is worth confirming. A test should build the factory via create with simple Provider lambdas and confirm the produced ValueWithExecutor wraps the trigger with the dispatcher from those providers.